The DASH chunk source interface doesn't fit the rest of the library. It refers to types from packages the project doesn't use, such as SelectedTracks, TrackFormat, ErrorThrower, StreamManifest and an unclear e_2.c_2 callback. Its two update methods are named e and c, which say nothing about what they do. As a result the interface can't be implemented or called with the library's real manifest, format, track-selection, loader and player-id types. It should extend the standard chunk source contract, use those real types, and give the manifest-update and track-selection-update methods descriptive names that implementers and the period code can rely on.

Right now DashChunkSource extends ChunkSupplier and imports from packages like selection, media, loader, player, chunk, baseurl and manifest. Its Factory signature takes ErrorThrower, StreamManifest, BaseUrlExclusions, SelectedTracks, a List of TrackFormat, an e_2.c_2 callback, a TransferObserver and a PlayerIdentity. Those names don't match the exoplayer2 packages the rest of the DASH code is written against, so anything that implements or calls this interface won't line up. The two abstract methods, e(StreamManifest, int) and c(SelectedTracks), are opaque. I want them to read as updateManifest(DashManifest newManifest, int periodIndex) and updateTrackSelection(ExoTrackSelection), since that is what they do.

The fix is to map each placeholder to its library type. The supertype becomes ChunkSource, the manifest becomes DashManifest, the error thrower becomes LoaderErrorThrower, and the transfer observer becomes TransferListener. PlayerId comes from analytics, the format type is Format, and ExoTrackSelection replaces SelectedTracks. BaseUrlExclusionList and PlayerEmsgHandler.PlayerTrackEmsgHandler probably live in the dash package itself, so they need no import. I still need to confirm both exist there under those names. I'm keeping the parameter order and the primitive parameters (periodIndex, adaptationSetIndices, type, elapsedRealtimeOffsetMs, enableEventMessageTrack) exactly as they are. That way the factory's call shape stays the same and only the types change.

Every implementer and caller has to change in step. That probably means the default chunk source, its factory, and the DASH media period that calls the factory and the two update methods. Any remaining references to the old names elsewhere also need a look. A test should build the factory with a real DashManifest and ExoTrackSelection. It should then check that updateManifest with a new manifest and period index, and updateTrackSelection, reach the implementation, and that the emsg callback type is accepted.